The game activity and the win dialogs refer to the ad loader as `adManager`. The name is misleading. The object does not manage ads in general. It loads and shows a full-screen ad at a few moments: before the high-score screen opens, after a win when no review prompt is due, and on one activity result. Readers should be able to tell from the name what kind of ad is shown. Behaviour must stay exactly the same.

In `GameWonDialogs`, both `showWinDialog` and `showTrainingWinDialog` take an `AdLoader` parameter named `adManager`. Each has two listeners. Each listener checks `ReviewHelper.shouldRequestReview(activity)` and calls `adManager.showAd()` when no review is due. `EntityGlesActivity` keeps a field of the same name. It builds the `AdLoader` from three ad unit IDs and the `shouldShowAds()` flag, passes it to these dialogs, and calls `showAd()` in several places: for request code 1001, in `openHighscores`, and in one null-guarded spot. All of these are one-shot, full-screen ad displays. I'm renaming the parameter and the field to `interstitialAd` so the name says what it is. Renaming the `AdLoader` class itself would also fix the naming, but it would spread the change well beyond these two files. The variable is where the confusion shows up when reading call sites.

This is a pure rename. The review-versus-ad branching, the `showAd()` calls and the null check stay as they are. The parameter is local to each static method, so changing it here cannot break callers. The activity field has to change at the same time, including its construction, its uses and the arguments it passes to the dialogs. I'll search for any other `adManager` references. No new test is needed. The existing build and any dialog or activity tests should still pass, and ads should still show in the same situations as before.